In the region browser, the empty-results message never appears and the list does not come back when results return. The adapter observer's callbacks have names the RecyclerView framework never calls. The list and the no-results text should track the adapter's contents again.

The anonymous adapter data observer in RegionBrowserActivity overrides methods named a() and d(int, int). Each carries @Override and compiles, but whatever methods those names override are probably not the ones the observer contract calls on a full data change or an inserted range. So the zero-items check that hides regionList and puts the query into the no-results subtitle probably never runs. The insert handler that shows the list and hides noResultsGroup probably never runs either. Renaming them to onChanged() and onItemRangeInserted(positionStart, itemCount) ties the existing bodies to the real callbacks.

I keep both bodies as they are rather than moving the empty-state logic into the search handling. The observer is already the single place that reacts to data changes. StickyHeaderDecoration had the same problem: its drawing method h has already become onDrawOver. Other overrides in the project with unclear names still need a look. A test should filter to no matches, check that the list is hidden and the message contains the query, then widen the filter and check that the list returns.